The basket manager no longer compiles. The basket info model now names its boolean input flags with an "is" prefix, and the code that fills cached price, cargo and weight still uses the old names. Bring these call sites in line with the model so the build passes and cached values still mark their inputs as entered.

In BasketManager, the lookups for price, cargo and weight each find the cached basket with findBasket using userbasketid, basketsystembasketid and basketcolor. If the cached value is zero, the lookup returns an empty string and leaves basketInfo as it is. Otherwise it sets a flag on basketInfo, copies the value across (cargo goes into both basketCargo and cargoWeight), and returns the formatted number. The flags are still written as inputPrice, inputCargo and inputWeight. The presenter now writes isInputPrice, isInputWeight and isInputCargo on the same BatchGetBasketResult.BasketInfo, so the properties appear to have been renamed. That leaves these three assignments failing to compile.

The fix is to rename the three assignments and change nothing else. The zero checks, the copied fields and the formatting (intOrPoint2 for price, intOrPoint1 for weight) stay the same. I could add old-name aliases on the model, but that would keep two names for one flag. A test should show that a non-zero cached price, cargo or weight sets the matching is-flag and returns the formatted value, and that a zero value returns an empty string and leaves the flag untouched. I should also search the project for any other reads or writes that still use the old flag names.